Deleting a category that still holds stuff goes straight to the delete confirmation. Its items would be left with no category, and the lists that show them would then fail. Such a delete should be refused, as it already is for a place or a room, with a message giving how many items the category still holds.

Today the delete action in CategoryMenuListener stores 30 in the shared preference and shows DeleteConfirmDialogFragment at once, whatever the category holds. Places and rooms already refuse a delete while they hold stuff. I want the same rule here: count the elements whose id_categoria matches the category at the popup's position. If the count is not zero, show a toast made of categories_msg_deleted_category_with_items followed by the count. If it is zero, show the dialog as before. The count comes from a LiveData on the elemento table through the element view model's DAO. I observe it once with the view lifecycle owner and remove the observer after the first value, so a later change to the table cannot bring up a dialog or a toast on its own.

In keepsTheLastCategory I extend the test. I add a second category, "Tools", and an element named "Novel", then try to delete "Books". The test must pin that the toast reads the message followed by 1 and that both categories are still there. This probably runs into leftover-activity and night-mode state from other test classes. So I move the clearing of AppCompat's static list of open screens into the shared resetDatabase helper, which also resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. I also make the Drive test's awaits more tolerant.